The quiz screens lock the four answer buttons and the four option texts after the first answer, so the player cannot change it. They do this by passing the result of isRestricted() to setClickable. That gives false only because an ordinary Activity is not a restricted context. It is a side effect of an unrelated Context API, and the code needs a comment to explain it. The lock should be plain and easy to read: after one answer every option is simply not clickable, with the same behaviour as today. The same should hold in every quiz screen that uses this trick.

In each answer handler of LogicalReasoning, the engineer's code shows b8, the explanation button, and then calls setClickable(isRestricted()) on b1 through b4 and t11 through t14. isRestricted() is a Context method about restricted contexts. For a normal Activity it returns false, so the calls end up disabling all eight answer targets. The first handler has a comment that says this outright. That tells me the value is meant to be false every time and has nothing to do with context restriction. play() makes the views clickable again for the next question.

The problem is one of clarity and intent, not a visible bug. A reader has to know what isRestricted() returns to see that these lines lock the answers. If the method ever returned true, the lock would quietly disappear and players could answer more than once. The meaning I want is "disable after an answer", and the literal false says that directly.

I will pass false in every one of these calls, in all four handlers, and keep the rest as it is. That includes the different call orders in each handler, the b8 visibility change and the scale animation that follows. The comment in the first handler no longer needs to explain isRestricted(). It only needs to say that the calls lock the options until play() re-enables them. I thought about putting the eight calls into one helper such as lockOptions(). The same block repeats across four handlers here and across several sibling activities. Still, a helper would make the change larger and bring in a new name, while the aim is only to state the value plainly. The literal keeps each handler readable where it is. The same swap has to happen in the sibling quiz activities that copied the pattern: WorknProfit, ClockandCalenderProblems and another buttonCall-style screen. I also need to check the rest of the project for any remaining isRestricted() calls used this way.

For edge cases, behaviour should stay the same for a normal Activity, because isRestricted() already gave false. The only difference would show up if the method returned true, and then the new code still locks the options, which is what the original comments say is intended. Re-enabling still depends on play() setting the views clickable again. I am not changing that method, but I should confirm it covers all eight views so the next question is answerable.

A test should cover this. After any one of the four answer handlers runs, b1–b4 and t11–t14 should all report isClickable() as false, and b8 should be visible. After play() runs, all eight should be clickable again. The test should run each handler, not only the first, because every handler calls the setters in its own order and each one has to lock all eight views.